The bubble settings screen and several other screens set colors with bare integer literals such as -1 for white, or 0 for clear. A reader has to decode these, and in this file a comment exists only to explain that -1 means opaque white. The colors should be written as named, self-explanatory values. How the screens look must not change.

In FragmentBubble's tab-switching code, the selected tab gets parseColor("#0D8FEC") and the other tab gets setBackgroundColor(-1). A comment explains that -1 is the color int for opaque white, 0xFFFFFFFF. I will replace -1 with Color.WHITE in both branches, which means importing android.graphics.Color next to the existing static parseColor import. Color.WHITE is the same int value, so nothing changes at runtime. The comment can then drop the hex explanation and just say that opaque white clears the unselected tab's highlight. I could move these colors into color resources instead, but the neighbouring code already uses inline parseColor. Keeping the values inline with constants from the framework is the smaller and more consistent step.

The same pattern shows up elsewhere. FragmentFont and FragmentInfo call setTextColor(-1). MediaControl calls setBackgroundColor(0), which maps to Color.TRANSPARENT, and compares SDK_INT < 21, which reads better as Build.VERSION_CODES.LOLLIPOP. I will clean those up in the same pass. FragmentFont still needs a check that it imports Color. No new test is needed, since the values are the same ints. If I want to lock behaviour down, a check that the unselected tab's background is white is enough.